Saved pictures get a file name that still starts with the slash from their path. Random image files are named by adding the size to the current time as numbers, so different sizes can end up with the same name. Both names should keep their parts apart.

In the save routine, picName is cut with substring(lastIndex), where lastIndex is the position of the last "/". That keeps the slash itself, so the name handed on starts with "/". Using lastIndex + 1 drops the slash. It also covers a bare name: lastIndex is then -1 and the cut starts at 0, which returns the whole name. Today that case calls substring(-1), which throws. A test should cover a path with slashes and a name without any.

In getRadiomImageFile, System.currentTimeMillis()+size is evaluated left to right, so it is a numeric addition before ".jpg" is appended. As the existing comment notes, 1000 + 5 gives "1005.jpg", so names can collide. Putting a "_" between the time and the size makes them text joined together, like "1000_5.jpg". I choose the separator over a plain empty-string join because "1000"+"15" and "10001"+"5" would still read the same. A test should pin "1000_5.jpg" for time 1000 and size 5. The method still does not create the tordatix directory.